On the deals list, two paging problems leave the list wrong. When loading the next page fails, because of a network error or a reply that cannot be read, the next pull skips that page and asks for the one after it, so those deals never appear. And when a refresh comes back with an empty first page, the old rows stay on screen instead of the list emptying and the empty view appearing. The list should stay faithful to what the server returns.

The fragment keeps a one-based `page` counter. Refresh sets it to 1, load-more increments it before calling, and getNewOrder clears the adapter only when `page` is 1. The trouble is that the increment sticks even when the request goes nowhere. In onFailure, and in the catch block around parsing the response, the footer and refresh state are reset but `page` is left at the value that was never delivered. The next load-more increments again and skips a page. I'll lower `page` in both places, clamped with Math.max(1, page - 1) so a failed first-page refresh never drops it to 0. I prefer this over incrementing only after success, because the request already sends the current `page` and that would mean restructuring how refresh and load-more call getNewOrder.

The second bug is where the clear happens. It sits inside the check that beans are non-null and non-empty, so an empty page 1 never reaches it and stale rows survive a refresh. Moving the clear ahead of that check, still guarded by `page == 1`, empties the list on an empty first page while leaving later pages additive. The empty-view logic already runs after every response and counts the adapter, so it should show the empty view without further change.

A test should load a first page, stop the backend and pull for more, then restart it and pull again, checking that the item count reaches the full auction count. That proves the failed page is fetched rather than skipped. It should then clear the store, refresh from the top, and assert the empty view is visible and the adapter holds zero items.